Presenters across the app tell their views which loading state to show by passing bare integers such as 6, 3 and 4 to bindUiStatus. Nobody can tell from the call what state is meant, and a wrong number slips through review unnoticed. Each call should name the state it means, for example content, load error or empty data, while every screen keeps showing exactly what it shows now.

In the regional factory service order presenter, every outcome calls bindUiStatus(6). That covers a successful load with code 1, a response with any other code (null passed to loadOrdersSuccess plus a toast of msg), and the OnFail path (hideProgress, toast, null to loadOrdersSuccess). The comment in the else branch says so. Other presenters use the same raw numbers, with 6 for content, 3 for load error and 4 for empty data. The meaning of each number lives only in the UI status controller, so the call sites hide intent. I want each call to refer to the state by name through UiStatusController.

This is a rename of intent only. Every path here should still pass the content state, and I am not changing which state a failure shows. Before relying on the named values, I need to check that they really equal 6, 3 and 4. If any of them differs, screens across the app silently change. Each touched file needs the import, and other presenters using the literals need the same treatment. A presenter test with a mocked view should check that the success, non-1 and OnFail paths each call bindUiStatus with the same value as before.